The room black-member search flow still sends each of its requests through the older `fetchRoomBlackUser` path. Nearby gateway flows, such as pin-on-top, are being moved onto repository-backed calls, so this flow is now the odd one out. It should use the shared black-member search with retry, in every branch where it searches. Its existing behaviour must not change: at most two attempts, a re-login between them on a client error, and the same error listener and retry policy. The file also needs to keep compiling against the network helpers, whose throw-on-error accessor is probably now named `getOrThrow`.

Today `searchRoomBlackMemberFlow` has four places that make the actual request, spread across the login-first and no-login branches and the later request branches. Each one calls `fetchRoomBlackUser(searchNumber, gatewayRequiredErrorListener, retryCountPolicy)` inside a `while (attempt < 2)` loop. Any response for which `isClientError()` is false breaks out of the loop straight away. A client error bumps `attempt` and, if another try remains, logs in again first. That loop structure is fine. Only the call inside it needs to move.

I'm switching all four sites to `searchBlackMemberWithRetry(retryCountPolicy, gatewayRequiredErrorListener, true, searchNumber)`. Its argument order differs from the old helper, so I have to reorder carefully rather than do a blind rename. The `true` flag probably asks for the gateway-backed search, but what it means exactly is unclear, and I should confirm it at the definition before relying on it. Changing the call sites one by one leaves the surrounding re-login loops exactly as they are. I could fold the loops into the retrying helper instead, but the helper takes `retryCountPolicy` separately, and the two-attempt re-login on client error is this flow's own concern. Merging them would risk changing how many attempts happen.

The network package probably exposes the throw-on-error accessor as `getOrThrow` now. I'll import it under the alias `orThrow` so the existing uses in this file keep their name and don't need touching. I should check that nothing else here defines or imports an `orThrow` that would clash with the alias. I also need to confirm that `searchBlackMemberWithRetry` returns `ApiResponse<RoomBlackUser>`, so the assignments to `response` and `requestResponse` still type-check. The sibling pin-on-top file, which is moving to `RoomGatewayProtoRepository.setTopRoomOnJoined`, follows the same direction and needs no coupling with this one.

A test should pin down several things. `searchNumber`, the listener and the retry policy must reach the new call unchanged, and the flag must be `true`. A non-client-error response, successful or not, must end the loop after one call. A client error must re-login and try exactly once more, with at most two search calls per branch. I'd cover this for each of the four branches, so that none of them keeps calling the old path.